BookingStepFlow, the typed facade over a MutableSharedFlow of BookingStep values, is written against short, opaque package and method names: az, yv, c, b, d, and a SharedFlowKt.b factory call. Its overrides only make sense against that opaque interface, not against the real kotlinx.coroutines flow API. The class also does not implement getReplayCache. It should compile against the real kotlinx.coroutines and kotlin.coroutines types, forward every MutableSharedFlow member, and behave the same at runtime, so it can be read and maintained with the rest of the booking UI.

Today the facade imports FlowCollector, MutableSharedFlow, SharedFlowKt and StateFlow from a package called az, and Continuation from yv. It overrides c, b and d, which by their bodies are tryEmit, resetReplayCache and the subscription count. The backing flow comes from SharedFlowKt.b(0, 0, null, 7). The trailing 7 looks like a default-argument mask, so all three arguments probably fall back to their defaults: no replay, no extra buffer, suspend on overflow. I'll write the factory call as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) so the behaviour stays explicit and unchanged.

I'll switch the imports to kotlinx.coroutines.flow and kotlin.coroutines, and rename the overrides to tryEmit, resetReplayCache and getSubscriptionCount. The emit and collect forwarding stay as they are. Against the real interface, getReplayCache is an abstract member that the class does not implement yet, so I'll add a forwarding override that returns a raw List. I'm keeping the class a pure delegate rather than making it generic or a Kotlin delegation. The cast to BookingStep in tryEmit and emit, and the ClassCastException it throws for other types, is the documented contract.

OverlayStateFlow has the same shape and needs the identical treatment. SquireCardInput, in the same change, moves to new import aliases and state names. A test should check that tryEmit with no subscribers returns true, since with no subscribers the value is simply dropped. It should check that a collector receives an emitted BookingStep, that getReplayCache stays empty, and that a non-BookingStep value still throws ClassCastException.